Composable invoker lambdas such as ArgsInvoker get their changed-flags mask from a helper on an unclear local `Bits` class. The Compose runtime already provides this step, and the project's own copy may drift from the runtime's semantics. Every call site that re-invokes a composable with `updateChangedFlags` on an `i | 1` mask or a fixed constant should use the runtime's implementation. That keeps recomposition flags consistent with what the Compose runtime expects across all invokers. Behaviour at each call site should otherwise stay the same: same composable, same arguments, same input mask.

ArgsInvoker is a Function2 whose invoke switches on a kind value. Case 0 calls PanelHelpers.renderMenu, case 1 calls renderList, case 2 calls BeautyPanelKt.VignetteControls, and the default branch calls WhitenColorPanel.colorSection. Each branch casts the composer argument, calls getClass on the Integer argument, and passes `Bits.updateChangedFlags(i | 1)` as the final changed mask. Bit 0 of that mask is the force-recompose bit. The mask transformation belongs to the Compose runtime, which exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Routing it through a separate helper risks a mismatch if the local version differs from the runtime's rules.

I am importing RecomposeScopeImplKt and calling its updateChangedFlags directly, keeping the `i | 1` argument unchanged in all four branches. I am not wrapping it in a new local helper. Another indirection would recreate the same drift risk, and the runtime function is already public and already the one that generated Compose code targets.

The same swap has to happen in the other invokers: ColumnFrameFunction, ContentLambda2, NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, InvokeWithRetry, and the invoker that calls BeautyPanel.renderContainer. Their inputs stay untouched: `flags | 1`, constants such as 1, 71 and 3079, and the cases where number is a plain argument rather than a mask. Once every caller has moved, I still need to check whether `Bits.updateChangedFlags` has any remaining users before deciding what to do with it.

A test should check that each ArgsInvoker branch still reaches the right composable with `updateChangedFlags(i | 1)` as its mask, so bit 0 still goes in. It should also confirm that the constant-flag call sites elsewhere produce the same value the runtime function returns for those inputs.